The page-animation renderers, the reel animation and the turn-page animation, along with the shared 3D drawing helper, name their vertex position buffer and vertex count after "vortex" when "vertex" is meant. These are a misspelling of a basic GL term. They make the code harder to read and search, and the comments about buffer sizing look inconsistent with the rest of the vocabulary. I want the spelling corrected everywhere these names and their explanatory comments appear, so the renderers and the helper read consistently. Behaviour, buffer sizes and drawing output must not change.

Today the reel renderer allocates a direct buffer of vortexCnt*3*4 bytes in native order and wraps it as mVortexBufA. It allocates a second buffer of vortexCnt*2*4 bytes for texture coordinates. It then passes both buffers to HiAnimationUtility.draw3D. The turn-page renderer does the same with its own fields. Inside draw3D the parameter is also called mVortexBufA. It is filled through putVertextToBUF, given to glVertexPointer, and its capacity()/3 sets the glDrawArrays count. The word "vortex" is just a typo for "vertex". Nothing depends on it being spelled that way.

This is a pure rename, so I keep it mechanical. mVortexBufA becomes mVertexBufA and vortexCnt becomes vertexCnt. I apply this to the fields, the constructor allocations, the draw3D call sites, the draw3D parameter and every use inside that method. I also update the comments that mention the names, including the sizing note in the reel constructor and the draw3D doc comment about holding exactly 12 floats. The fields are private and the draw3D parameter name is not part of its signature, so callers compile the same way. I still need to search the project for any other use of the old spellings, perhaps in other animation classes. I leave putVertextToBUF alone for now. Its name is also misspelled, but it is a method name, and I prefer to keep this change limited to the "vortex" identifiers rather than widen it.

There is an edge case to keep in mind. draw3D's draw count comes from the buffer capacity, so vertexCnt must stay 4. The comment saying the value must not change still applies. No logic is touched. A check only needs to confirm that the project builds and that both animations still render the same way. A quick visual run of the reel and turn-page transitions should be enough, with an added search confirming that no "vortex" identifiers remain.